Our Glide wrapper classes (the typed request builder, request options and request manager) are written against Glide members with unclear single-letter names like `h`, `i`, `g`, `e_2`, `a()` and a field `b`. None of these match Glide's public API. The code is hard to read, hard to review, and tied to whatever those names happen to resolve to. The wrappers should work against Glide's real public classes and methods. Chained calls such as `asBitmap().loadModel(...).centerCrop().placeholder(...)` must keep returning our typed builder, and the image-loading helpers must behave as they do today.

The builder extends a base named `h<T>` and overrides several one-letter methods. `a(g)` forwards to the typed `apply`, and `a(Object)` and `a(String)` forward to `loadModel` and `loadUrl`. `clone()` returns `Object`, declares `CloneNotSupportedException`, and casts `super.b()`. Each option method checks whether `a()` is already a `GlideRequestOptions`. If it is, the typed method goes straight onto it. If not, the current options in field `b` are copied into a fresh `GlideRequestOptions` first. The result goes back into `b` and the method returns `this`. The behaviour is sound, but every name is opaque, so readers have to guess that `a()` means "the mutable options" and `b` means "the stored options".

The real need is to express the same behaviour through Glide's named API: `RequestBuilder`, `RequestManager`, `RequestOptions` and `DiskCacheStrategy`. In those terms, the base `load` methods forward to our typed loaders. `clone()` returns `GlideRequestBuilder<T>` covariantly and no longer declares a checked exception. The constructor takes `Glide` and `RequestManager`. The option methods read `getMutableOptions()` and write `requestOptions`. I'm relying on those two being the protected accessor and field in the Glide version we build against; that still needs a quick check against the dependency.

One structural simplification follows naturally. In the base class, `apply` takes `RequestOptions` under that very name, so our typed `apply(RequestOptions)` now overrides it directly. I mark it `@Override` and drop the separate forwarding override. The same holds in the options class: `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `fitCenter`, `circleCrop` and `apply` become direct covariant overrides, so the one-letter forwarders disappear there too.

I could also rename `loadModel` and `loadUrl` to plain `load` overloads with covariant returns. I keep both names and keep `load` as a thin forwarder instead, because the manager and the image loader call `loadModel`, and keeping the names limits the ripple.

Edge cases stay as they are. The casts in `apply`, `loadModel`, `loadUrl` and `clone` still throw `ClassCastException` if the base returns something other than our subclass. The comments say so, and I keep those comments while swapping in the new names. The cast in `clone` is unchecked on the generic parameter, which is acceptable since `super.clone()` returns the same runtime class. The copy-then-apply branch must stay. Options set through the plain base API may not be a `GlideRequestOptions`, and we must not lose them when a typed option is applied.

Other code has to move in step:
- `GlideRequestOptions` extends `RequestOptions` with the direct overrides.
- `GlideRequestManager` extends `RequestManager` and overrides `as(Class)`, building our builder from its `glide` and `context` fields. Its override of `setRequestOptions` still wraps foreign options in `GlideRequestOptions`.
- `ImageLoader2` calls `Glide.with(context)` and uses `into(new BitmapImageViewTarget(view))` with `setResource(Bitmap)` overridden, in place of the old two-method target.

Other callers of these wrappers probably need the same renaming and should be searched for.

A test should pin down several things:
- Each option method returns the same builder instance.
- After the first option call, `requestOptions` is a `GlideRequestOptions` even if it started as a plain `RequestOptions`.
- Earlier settings survive that copy.
- `clone()` yields a distinct `GlideRequestBuilder`.
- `load(Object)` and `load(String)` produce the same result as `loadModel` and `loadUrl`.
- `as(Class)` on the manager returns our builder type.